ScanPresenter is hard to read and maintain. Its contract method for deleting a single file is misspelled "deleleFile", so every caller has to repeat the typo. The month-grouping code sets calendar fields by bare numbers and needs a comment to explain them. It also has redundant casts on the view, a raw Pair with a cast on its value, needless boxing calls, and unclear names such as dcim2, key2 and hetashItem. I want the class cleaned up and the delete method spelled correctly as deleteFile across the contract and its callers, with no change in behaviour.

ScanPresenter works, but it reads poorly. The worst part is getGroupMonth. It calls calendar.set with 11, 12, 13, 14 and then 5, and the Javadoc has to say that these mean HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. Those are exactly the values of the named Calendar constants. Using the names makes that part of the comment unnecessary, so I'll keep only the description and the day-17-at-14:30 example. I'll keep the same order of calls, with DAY_OF_MONTH set last, so the truncation result stays the same in the default time zone.

The view casts are redundant. The class extends BasePresenter<ScanContract.View>, and copyFileToShare and copyFileToFolder already call this.view.copyFileToShareSuccess and copyFileSuccess with no cast. That shows the field already has the View type. Dropping the cast everywhere else changes nothing, including in showFiles from the doOnNext and doOnError consumers, showScanningStatus in scanRecursively, and the two copyMultiFileSuccess calls.

The raw Pair in scanRecursively forces a cast of filePair.second to HETASH_FileType. I want to write the type as Pair<String, HETASH_FileType> and read second directly. I still need to check that HETASH_MyFileUtils.getFileType actually declares that return type. If it returns a raw Pair, the generic declaration only swaps the cast for an unchecked conversion, and the helper should be fixed first. Integer.valueOf(1) in filter and Long.valueOf(getGroupMonth(...)) in the grouping code can both rely on autoboxing.

In the group loop, key2 becomes key. That name is free, because the earlier key variable lives inside the first for-loop body and is out of scope. Passing the Long straight to the builder's date() unboxes it. This cannot throw, because the keys come from getGroupMonth and are never null. The TreeMap with reverseOrder is unchanged, so headers still come newest month first. The other renames are local: dcim2 becomes pictures, since it holds DIRECTORY_PICTURES and calling it a second DCIM is misleading, and hetashItem becomes item in the two copy methods. None of these is visible outside the class.

The one rename that crosses files is deleleFile to deleteFile. It is declared in ScanContract's presenter interface, so the interface, the presenter and every caller must change together. The test calls presenter.deleleFile(jan) and needs updating. The view or activity that triggers a single delete probably calls it too, and I'll search the project for every remaining "deleleFile". I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one operation. The method body stays as it is. It still deletes the file, removes the item from scannedList by identity, and reports to the view, so the caveat about passing the same instance stays true. While I'm in nearby code, the list item types can return their named type constants instead of 0 and 1, and the needless byte cast in the parcel constructor can go.

For tests, the existing ScanPresenterTest should pass unchanged apart from the renamed call. It should still show that deleteFile removes both the file on disk and the item, leaving four entries in scannedList. The date-rule tests should still confirm that getGroupMonth truncates to the first of the month at midnight, and that grouping puts a header before each month's items, newest month first. If all of that holds, the cleanup has not changed behaviour.